In the method of MainActivity that builds the track list for a folder, the main list's name says it holds tracks from the media index. It doesn't: it starts with the media store's results, then takes in files found on disk that the index missed, and that same list is sorted, grouped by folder and returned. Anyone reading the grouping, artwork or return code is led to think the disk-only files are left out. I want the list named for what it actually holds, every track, with no change in behaviour.

The method queries MediaStore.Audio.Media for path, title, artist and duration. It wraps each row in a LinkedHashMap and appends it to indexedTracks. It then collects those paths into knownPaths and walks the folder on disk. Each file the index did not report becomes another trackRow with extracted metadata, and it goes into the same indexedTracks list. After that the list is sorted with ComparatorGroup(2) when it has more than one entry, grouped by parent directory into byParent, used for the per-folder artwork step, and returned. So from the disk walk onward the name is wrong. It holds indexed and unindexed tracks alike, and the grouping loop's variable indexedTrack has the same problem.

The fix is a plain rename to tracks. Its loop variables become track, in both the knownPaths loop and the grouping loop. I thought about the other route the code suggests, which is keeping indexedTracks for the media-store rows and building a second list for the disk finds before merging. That adds a copy and changes where the sort and grouping read from, only to keep a name. The list really is the single collection of every track, so the name should say so. I am leaving the comment above knownPaths as it is. It correctly describes those paths as the already-indexed ones, because at that point the list only holds media-store rows.

The new names must not collide with anything already in scope. The method already uses trackRow and groupTracks. I still need to check that no other local, parameter or field called tracks or track is visible in this method, particularly around the artwork section further down, where a shadowing field would quietly change meaning. The list stays a raw ArrayList, and the cast to Map<String, Object> when adding to groupTracks stays too. Nothing outside the method refers to a local name, so no other file needs to change.

This is meant to change no behaviour, so the existing tests should pass unchanged. A useful test would pin down that the returned list contains both the media-store entries and the disk-only files, and that the two are not duplicated when a path appears in both. It should also check that the list comes back in the sorted order, with each folder's group following that order.